The two ConnectingDialog.show overloads use misleading parameter names. The String version calls its text "searchingHintId", and both call the touch-outside flag "hint". Callers can't tell what the third boolean controls. Rename these so the signatures describe what they do, with no change in behaviour.

ConnectingDialog has two show overloads, one taking a String and one taking an int resource id. Both set cancelability, pass the third boolean to setCanceledOnTouchOutside, put the text into tv_searching and then call show(). The third argument is named "hint", which says nothing about touch-outside dismissal. The String overload also names its text "searchingHintId", as if it were a resource id. It is the literal hint text, so it should be called searchingHint. The boolean in both overloads becomes canceledOnTouchOutside, matching the setter it feeds. The int overload keeps searchingHintId, because that one really is an id.

Java parameter names are not part of a method's signature, so no caller needs to change and overload resolution stays the same. This belongs with the other naming cleanup going on (FoldersViewHolder, SearchViewHolder, the AudioFragment TAG, apksPassed). Nothing here needs a new test. A quick check would confirm that both overloads still set the text and the two flags as before.